In the user list screen, the callback that runs after the company data sync can crash the app. This happens if the fragment is detached by the time the sync completes, for example after a rotation. The callback should then skip its work quietly, the same way it already does when the activity is finishing.

Right now the callback passed to SyncCompanyData.Companion.sync only checks getActivity().isFinishing() before reinitializing the database through UserManagementMain and refreshing the list. The sync completes asynchronously. If the fragment has been detached in the meantime, for instance because a rotation recreated the activity, getActivity() returns null and the isFinishing() call throws a NullPointerException. The finishing case is already handled. The detached case is not.

The smallest fix is a null check on getActivity() ahead of the isFinishing() test, with the comment updated to cover the detached case. In that case the database stays closed and the list stays untouched, which matches the existing finishing behaviour. I could use isAdded() instead, but the null check guards exactly the call that fails.

Two things still need a look. The body probably calls getActivity() again several times, and it runs on the callback's thread, so I'm assuming the callback is delivered on the main thread. I also need to check whether the freshly recreated fragment reopens its own helper.

A test should fire the sync callback after the fragment is detached and assert that nothing crashes and that initializeDatabase is not called.